TransitNodeRepository2 no longer compiles after the geofence and transit-node types were renamed and regrouped. It still refers to the old builder name and passes a raw List where region types are expected. It needs to compile and behave exactly as it does now.

Right now replaceNodes takes a raw List, so nodes.size() works but the elements reach the typed downstream calls as plain Objects. The transit node is built through TransitNode.Builder, a name that probably no longer resolves now that the nested builder is TransitNode.TransitNodeBuilder. The sibling code, GeofenceMonitor and PlaceVisitTracker, is moving to generic types and the renamed region classes, and this file has to follow. I am typing the parameter as List<Geofence2> because that is probably what the caller hands in, though I still need to check the call site. I considered adding casts at each use instead. Typing the parameter is cleaner.

Nothing else changes. The concatArray ordering stays region row, then visits, then nodes, and the tag filtering and builder chain stay the same. A test should check that replaceNodes still writes the region row, then the visits, then the nodes. It should also check that a built node's tags leave out blank values and values starting with the prefix.